The address book tests are in a messy, half-debugged state. The two-tab screen test brings the activity up one lifecycle step at a time, prints debug output after each step, and asserts a tab count that does not reliably reflect the two tabs under Robolectric. The app now shows a loading hint as an activity while it fetches data, so tests that read the next started activity can pick up that hint instead of the screen, dial, SMS, mail or insert intent they expect. The wanted outcome is clean tests that pass reliably and that also check back-key navigation in the department tree.

The two-tab test builds `TwoStyleAddressbookActivity` through create, start, postCreate, resume, visible and topActivityResumed. It calls the `dbg` helper between the steps and prints tab specs, widget children and parent. That was scaffolding for finding out why `tabs.getTabWidget().getTabCount()` did not come out as 2. I am replacing all of it with a plain `setup()`. I am also deleting `dbg` and the println. Instead of counting widget children, I will ask the TabHost shadow for the specs tagged "A" and "B". That checks that both tabs were registered, without depending on how the indicator views are laid out. The adapter count of 2 stays.

The test only checks that the two tabs and the pager follow each other. It never checks that the pages hold the right content. So I will assert that pager child 0 contains `R.id.fe_letter_list` and child 1 contains `R.id.addressbook_listview`. After that I want the real behaviour of the page: key events should reach the department tree. I will wait until the tree adapter has 3 rows and click position 2. Then I wait for 2 rows and dispatch a back key-down to the activity. After that the tree must show 3 rows again. This proves back climbs out of the opened department and does not just close the screen. What `tree.s()` returns is unclear from its name. It is presumably the underlying list view, since `performItemClick` is called on it. I should confirm that before relying on it.

In setUp I am dropping the line that pokes `mSystemContext` into Robolectric's ActivityThread. The shadow class whose `isSdkSandboxActivityIntent` returns false stays in place for LocalActivityManager's child activities. Whether that shadow alone is enough, or the context is set somewhere else now, still needs checking when I run the two-tab test. If the child activities fail to start, this is the first place to look. Once the last `assertTrue` use goes, its import goes too.

The started-activity reads are the broader problem. Many tests call `shadowOf(app).getNextStartedActivity()` directly. With a loading hint started as its own activity, the first intent in the queue can be that hint. I could filter in each test, or find a way to switch the hint off in tests. A small `nextStarted()` helper is simpler and keeps each test's intent unchanged. It loops over `getNextStartedActivity()` and skips any intent whose component class name ends in ".LoadingHint". It stops at null, and also at intents without a component. That matters because the dial, SMS, mail and insert intents are implicit, so a null component must not be treated as a hint. The `assertNull` checks still work: if only hints were queued, the helper drains them and returns null.

The add-contact dialog test clicks dialog buttons and then reads started activities right away. The button handlers probably post their work, or the dismissal, to the main looper. So after each click I will idle the main looper before asserting. For the negative button I will also assert that the dialog is no longer showing, so cancel is shown to close the dialog and start nothing. For the positive button, idling first means the insert intent is in the queue when `nextStarted()` reads it.

The tests should pin down several things: both tab specs exist; each page holds its expected list; tab clicks and swipes stay in sync both ways; back inside an opened department returns to the root list; every detail, dial, SMS, mail and insert check ignores loading hints; and cancelling the duplicate-name dialog closes it without opening anything.